When the app downloads its update APK, the status check looks at whatever download the system download manager returns first. That may not be our APK. The status check should follow only the APK download we just started, so that the result it reports is correct.

Right now the download method enqueues the request with downloadManager.enqueue and throws away the returned id. checkStatus then builds a bare DownloadManager.Query and reads the first row of the cursor with moveToFirst. With no filter, that query covers every download the manager exposes to us. That can include earlier runs of this same download, and probably other entries too. So the status we read is from an arbitrary row, not necessarily the APK we just queued.

The fix is to keep the id that enqueue returns in a field, and have checkStatus call setFilterById with that id. I could instead filter by status or by title, but the id is exact and the API hands it to us for free. One edge case: checkStatus is public, and if someone calls it before any enqueue, the id is still 0 and the query will probably match nothing. That case is harmless. The completion receiver probably should compare the id in the intent too, which still needs a look. A test should confirm that checkStatus reports the state of the download we just queued, even when other downloads exist.